The Modbus definition classes carry convenience helpers that no production code uses: the by-name parameter lookup on the config parameter collection and the static string helper on the definition class. They add API surface that has to be kept in sync and tested for no real benefit. Drop them, and keep the definition tests passing and checking the same parameter-dependency behaviour through the general node lookup.

Today ConfigParams.getParam(id) only wraps findNode(id) and returns the node cast to Param, or null if it is not a Param. As far as I can tell, only ModbusDefTest calls it, so it can go. The test gets ConfigParams from res.getConfigParams() and then asks getParam for "setpoint", "comfortBoost", "mode" and "heating". I'll call res.findNode(...) directly and cast to Param. The checks stay the same: setpoint and mode pass checkDependencies, comfortBoost does not, and after heating is set to "false", mode fails. One difference: getParam gave null for a node that is not a Param, while the direct cast throws ClassCastException. In a test that is fine, because it fails loudly either way.

The static ModbusDef.toString(null) helper is probably also being removed, so the assertNotNull call on it and the now-unused assertNotNull import have to go. I still need to search the project for any other callers of getParam and ModbusDef.toString before deleting them. The test should keep checking the dependency results, the poll interval and the register word count exactly as before.